The workflow form lets me choose the user groups that run a workflow, but they are never saved, and when I reopen a workflow its user-group grid is always empty. Steps added or changed in the form are also not reliably saved with the workflow. I want saving a workflow, whether new or existing, to keep its steps and user groups, and opening it to show the user groups stored for it, so the access setup survives a save and reload.

Today PDWorkflow keeps a pdWorkflowStep delegate but does nothing with the workflow's children on create or store, and it has no loadDetails. The form reflects this. mapObjectToScreen fills the user-group grid with a fresh empty list, and a comment notes that no server call lists the stored groups. mapScreenToObject never hands the grids' rows to the Workflow. So nothing the user picks reaches the database, and nothing stored comes back.

I want the workflow delegate to own its children. loadDetails should set the user groups from pdUserGroupPerWorkflow.loadAll(workflow ID). After a store, it should call storeAll on both child delegates with the workflow's ID, and after a create it should do the same as after a store. To make that work, UserGroupPerWorkflow becomes an IPOChild with a db flag. Its delegate becomes a PDPOChild keyed by workflow and user group, and the Workflow gets a userGroups list. This is better than having the form save each grid on its own, because the rows travel with the workflow object through the normal save path and are written as their flags say.

One catch: these grids delete a row at once through deleteRecord, so a row still flagged 'D' in the list has probably already been removed. I filter those rows out before storeAll so they are not deleted a second time. The filter also treats a null list as empty, since a workflow may come without steps or groups. The form must copy both grids' data arrays into the object and populate the user-group grid from getUserGroups. Tests should check that a new workflow saves its groups, that reopening lists them, that a 'D' row is skipped, and that null lists do not fail.